The view-binding code calls a child-view lookup helper on `com.bumptech.glide.e_2` named only `u`. This appears in the scan-song fragment's bind method and in several other binding classes. The name says nothing about what the helper does, so anyone reading these bind methods has to go look it up before the null checks make sense. The helper should have a descriptive name that says it finds a child view by id under a root. Every call site in the project should use that name, with no change in behaviour.

In the fragment's bind method the code runs a nested chain of lookups. Each one sets `missingId` to the next resource id, then calls `e_2.u(id, view)` and, in all but one case, casts the result to the expected widget type. If a lookup returns null, the chain stops, and the id used by the exception further down is the first missing one. One child, 2131297304, is only checked for presence and is never handed to `ScanSongOldBinding`. The logic is sound. The only problem is that `u` hides what the call is, even though the pattern makes clear it returns the child with the given id, or null.

I am renaming the helper to `findChildViewById` and keeping the argument order (id first, then root view) and the return semantics. That way every call site changes only by name. I considered leaving `u` in place and adding a descriptive wrapper, but that would leave two names for one operation. A straight rename keeps the codebase consistent. I am not touching the cast types, the order of the checks or the `missingId` assignments, so the reported missing id and the binding constructor arguments stay exactly as they are.

The helper is shared. `ScanSongByFileBinding`, `ImpulseFragmentBinding` and `SectionBinding` call it too, in both labeled-break and nested-if styles, so all of them need the same rename. So does the declaration in `e_2`. I still need to search the project for any other caller of `u` on that class, so nothing is left pointing at the old name. The compiler will catch any I miss. A test that inflates one of these layouts should confirm the binding is still built correctly. A second test, where a required child is absent, should confirm the failure still names the first missing id.